Syncing files and fetching the list of changed files currently do no real work. Callers also cannot ask for "every available source" at once. Fetching changes gives back sources, but the metadata step needs the song ids of changed files that still lack metadata. Progress callbacks also order their arguments differently from the metadata retriever. This should work end to end.

Right now `fetchFileList` and `syncFiles` build a `RetrieveChangesInternal` or `RetrieveFilesInternal` inside `withContext(Dispatchers.IO)` and never call it. So the retrieval work probably never runs. In `fetchFileList` the block's value is the helper object itself, not a list. Both methods take a non-null `id`, but the service's `SourceScope.All` branch passes `request.sourceId` straight into `syncFiles`, and that is meant to cover every source. `fetchFileList` claims to return `MusicSource`s. What the follow-up step needs is the my_songs ids to put into `MediaRequest.Retrieve.songIds`, so that `SongsForMetadataLoader` picks exactly those rows and not everything with `metadata_status = 0`.

I'll invoke both helpers and make `id` nullable, with null meaning every available source. `fetchFileList` will return `List<String>` ids. I'll keep the behaviour where any exception, including cancellation, becomes an empty list, and document it. I'll also reorder `Listener.onItemProgress` to (total, position, filename) with a non-null filename, matching `onTrackProgress(songs.size, i, ...)`. Every `Listener` implementation and caller still needs a look for the swapped arguments. Tests should check that `syncFiles` really does work, that a null id is accepted, that the returned ids are the changed ones still waiting for metadata, and that a failure yields an empty list.